The OSS upload callback no longer fits how OssManager uses it. The success is built with argument names that UploadSuccess (objectKey, fileName) does not have, and it goes to the general event callback instead of the one waiting for the uploaded object. When the STS token has expired, the failure can be swallowed by a retry predicate. The success should reach the waiting caller, and an expired token should report the failure and make the next upload fetch new credentials.

Today OssUploadCallback holds the object key as a Ref.ObjectRef<String?> and reads string.element only when onSuccess runs. It then passes UploadSuccess(string = ..., objectKey = temp) to callback. That call does not match UploadSuccess(objectKey, fileName). It also sends the success to the event callback, when OssManager waits for it separately as UploadUrlReady (onUploadUrl). On the error path, when the message names SecurityTokenExpired, it calls functionResult(1). If that returns true, it returns early and skips both UploadFailed and OssManager.cancelUpload. The caller then gets no failure from this attempt at all.

I give up the mutable ref and take a plain String, since OssManager passes the key in directly. functionResult becomes a (UploadResult) -> Unit, so onSuccess can hand it UploadSuccess(string, temp): the object key first, then the file name. cancelUpload still runs after that. I drop the Int-to-Boolean retry predicate rather than try to fit a retry into it. Starting a new upload from inside an SDK completion callback is awkward. Instead, an expired token sets OssManager.isInitialized = false, which means the field can no longer be private. The code then falls through to the usual UploadFailed report and cancelUpload, so the next upload goes through initialisation again and fetches a fresh STS.

Where OssManager builds this callback, it probably has to pass the String and its onUploadUrl, and that still needs a look. Tests should check that a success reaches only the upload-URL callback, with the right key and file name. They should check that an expired token clears isInitialized and still reports a failure. The new OssManager test checks that an upload with no credentials fails with the initialisation message and leaves isInitialized false.